TiaraLogger can only log a Tiara event from a bare name string, so callers that hold an event with a name and metadata lose the metadata or have to build the analytics2 event themselves. We need a TiaraLogger entry point that logs such an event with its metas attached.

Today TiaraLogger has one function, logTiara(analyticsAdapter, eventName), which forwards the string to the analytics2 logTiara extension. Nothing at this level carries metas. Call sites that need them, such as the notice click handler, are being moved to build AnalyticsEvent.NewTiaraEvent with actionName and eventMetas and pass it to the adapter. Code that already holds an AnalyticsEvent2 value has no direct route through TiaraLogger. I add an overload next to the string one rather than make every such caller convert by hand. That keeps TiaraLogger as the one facade and puts the mapping in a single place. AnalyticsEvent2 is probably reachable without an import, but I still need to check where it lives and that its name and meta fields match the names I use.

The overload maps event.name to actionName and event.meta to eventMetas unchanged. An empty meta map should pass through as an empty map and not be dropped. The existing string overload must keep behaving as it does now. A test with a fake AnalyticsAdapter should check that it receives a NewTiaraEvent whose actionName and eventMetas equal the input's name and meta.